Clicking on the table layout sometimes selects the wrong table when tables overlap. Repeated clicks alternate between tables, and the order in which tables are drawn gets scrambled after a hit test. A click should always pick the topmost table, the one added last, and should leave the layout unchanged.

Right now `findTableAt` calls `Collections.reverse` on `this.drawObjects` before it scans, so each lookup flips the shared list in place. The order then depends on how many lookups have already run. After an odd number of calls the list is backwards. The next hit test then favours the opposite object, and anything that draws from `drawObjects` probably renders the stacking inverted too. The method should only read the list. I will walk it with an index from `size() - 1` down to 0. That gives the intended last-added-wins priority without touching the list. Copying and reversing the list would also work, but it allocates on every click for no gain. The comment about the first match in the current order becomes "last added, drawn on top, wins". The `Collections` import becomes unused and goes away. The strict-inequality bounds stay exactly as they are, so edge points still miss.

For tests, I want two overlapping rectangles and a point inside both. Calling `findTableAt` several times in a row should return the later table's ID every time. The order of `drawObjects` should be unchanged afterwards. An empty list should still return null, and a point on an edge should still miss.